The activities extend a base class with an unclear short name and call its action bar through single-letter methods, so nobody can tell what the setup code does. The code should use the support library's real, readable class and method names, with each screen keeping its current title and back-arrow behaviour.

MainActivity extends android.support.v7.a.u. In onCreate it gets an action bar of type android.support.v7.a.a from f(). It then calls a(String) to set the app_name title and a(false) to leave the up arrow off. The meaning comes only from the argument types and the trailing comment. Only the names are wrong, not the behaviour. So I map each call to the AppCompat API it must stand for: AppCompatActivity, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I also add the ActionBar and AppCompatActivity imports. Keeping the wrappers and just adding comments would leave the code unreadable.

The other activities change the same way. There a(toolbar) becomes setSupportActionBar, and in Apropos b(String) becomes setSubtitle. MainActivity looks up the toolbar but never installs it, before or after. Whether getSupportActionBar can return null under its theme still needs a look. A test should check that the main screen shows the app_name title with no up arrow, and that the subactivities still show their titles and up arrows.